Several route-check coroutines, including the records screen loader, refer to the back stack entry and its destination through the opaque types m_2 and A_2 from A1. That makes the code hard to read and hard to keep in step with the navigation library. They should use the real navigation types instead.

In RecordsScreenLoader.invokeSuspend, the entry is read from $currentBackStackEntry$delegate and cast to m_2. Its destination is held as A_2, and the destination's route is compared against the list route. A missing entry or destination gives a null route, and a null route never matches, so nothing reloads. The types carry no meaning on their own. The same pattern repeats in RecordsRouteCheck, ReminderRouteCheck, HomeRouteHandler, TypesListRouteCollector, HomeScreenEffect, HomeRouteCollector, ModelScreenContent and SavedEntryState. So I'm moving them all to NavBackStackEntry and NavDestination together rather than adding a wrapper or alias around the A1 names.

This is a type-only change. The field accesses such as entry.l stay as they are, and so does the null handling. Those fields still need a look to confirm they exist on the androidx types. A test should pin down three cases. When the route equals the list route, the load happens. When the route is something else, nothing reloads. When the entry or its destination is null, the route is null and nothing reloads.